In the test support helpers, the code that clears out screens an earlier step started is written twice as an empty busy loop: once in the per-run reset and once where the user answers the storage permission screen. Tests need one clearly named way to drop all started screens, so the intent reads plainly and the two places cannot drift apart.

Right now the reset path and allowStorage each drain the list of started activities with a while loop over shadowOf(app()).getNextStartedActivity() that has an empty body. Both copies do the same thing, and that bare empty loop says nothing by itself. Each copy relies on a comment to explain why it is there. I want one static helper next to nextStarted and started. It pops entries until getNextStartedActivity returns null, and its doc comment says it takes every started screen off the list. Both sites then call it. The reset keeps its comment about screens from an earlier run, and allowStorage keeps its comment about the system permission screen.

The behaviour does not change. The helper uses the consuming getNextStartedActivity, not peekNextStartedActivity, which nextStarted uses. Peeking would never empty the list and would loop forever, so I keep the consuming call. Tests outside this file may also want to clear started screens before checking what comes next; they can probably use the helper, but that still needs a look. Existing tests should pass unchanged.